The shared response wrapper BaseModel now carries the type of its payload, and the e-payment detail screen still casts responses to the bare type, so it no longer compiles. The screen should build again and keep behaving as before: show the first payment-history entry, and open the acknowledgement PDF from the first returned item.

Today the fragment casts `resource.data` to a bare `BaseModel` in three places. In the history observer it checks `data?.size!! > 0` and assigns `data!![0]` to `ePaymentHistoryResponse`. In the PDF observer it checks `data!!.isNotEmpty()` and casts the first item to `AcknowledgementPDFResponse`. Now that `BaseModel` takes a type argument, Kotlin rejects a bare reference to it. So each cast needs explicit type arguments.

For the history path I cast to `BaseModel<List<EPaymentHistoryResponse>>`. Element zero then types as `EPaymentHistoryResponse` and assigns directly, at the cost of an unchecked-cast warning. For the PDF path a star projection, `BaseModel<List<*>>`, is enough. The code already casts the item explicitly, so I do not claim an element type that is never checked. I keep the existing edge behaviour exactly. A null list throws at `!!`. An empty list does nothing. A first item of the wrong type throws at the cast. Other screens, such as MainOthersBusinessFragment, need the same treatment, and the repository and interactor signatures probably need a look too.

Tests should pin three things. A one-item history list populates the UI. An empty list leaves the UI untouched. A PDF response navigates to the viewer with the `pdf` of the first item.